Text in the calendar day cells and the day header is drawn through an opaque helper, `d0.s2_2.b`, whose name says nothing about what it does. That makes the UI code hard to read and review. Text rendering here should go through the standard Material 3 Text composable, the same way the other screens are being moved. What appears on screen must not change.

In CalendarDayContent, each text is drawn through `d0.s2_2.b`. One call is a small day label in a per-state color at 10sp, SemiBold, with a centered TextAlign and a 10sp line height. The other is the header text at 17sp, Bold, placed after a 7dp spacer. The argument list (text, modifier, color, fontSize, fontWeight, ..., composer, then three int flags) matches the shape of `androidx.compose.material3.TextKt.Text`. The same opaque call is being swapped for TextKt.Text in AlmanacDayContent, CalendarDayContent2 and CompassScreen, and CompassScreen also gets ButtonKt.TextButton. So I will do the same here: import TextKt and call TextKt.Text directly, keeping every argument, the composer, and the `$changed`/`$default` masks (1597440, 48, 258986 and 1597440, 0, 262062) exactly as they are.

I am not adding a wrapper or restyling anything. The masks encode which parameters are defaults, so rewriting those ints would silently change behavior. The risk is that the helper might be something other than Text. I still need to confirm that its parameter order matches this TextKt.Text overload before relying on it. A test should pin down that the cell label keeps its color, size, alignment and line height, and that the header renders at 17sp Bold after the spacer. The group and node structure, including the closing endReplaceGroup, stays as it is.